The contacts screen can leave its binding to the contacts sync service in place when it is paused before the service has connected. The next resume then binds a second time. Every bind made while the screen is visible should be released exactly once when it pauses or is destroyed.

`initContactSyncService` binds whenever `contactsSyncService` is null. `unbindContactSyncService` decides whether to unbind by testing that same field. The field is probably only filled in by the `ContactsServiceConnection` callback once the service connects. If `onPause` runs in the window between `bindService` and that callback, the field is still null, so nothing is unbound. The following `onResume` sees null again and binds once more, so connections pile up. The field answers "do I have a service reference", not "did I bind", and those are different questions.

I'll store the boolean that `bindService` returns and use it as the guard for `unbindService`, resetting it after unbinding. I'll clear `contactsSyncService` unconditionally so a late or stale reference isn't kept across pauses. Calling from both `onPause` and `onDestroy` must still unbind only once. A test should pin down three things: a pause before the connection callback still unbinds, a second call does not unbind again, and the next resume binds afresh.